The comments in the MIDI file tests are scattered and partly vague. One comment sits above the twinkle assertions and another above the other bundled songs. The tempo explanation is also split across two places. I want each test to open with a single comment that says what it covers: the file formats of the bundled songs, and the tempo defaults. That makes the tests quicker to read without changing what they check.

In readsTheBundledSongs, one comment above the twinkle_twinkle asserts describes running status, velocity-0 note offs and the note sequence. A second comment further down says "format 1, two tracks each" for ode_to_joy and frere_jacques. The second comment is the only place the formats appear, and it never says that twinkle is format 0. tempoGivesTicksPerMillisecond has the same layout: one comment for the 600000 µs case and another above the no-tempo file for the 500000 µs default.

I'll fold each pair into one leading comment. The first will say that twinkle is format 0 with running status and velocity-0 note offs, 96 ticks apart, and that the others are format 1. I'm dropping the "C4 C4 G4" detail and the "two tracks each" remark. The second will state 96 ticks per quarter note at 600000 µs, with 500000 µs when there is no tempo event. The assertions and expected values stay exactly as they are, so nothing else needs to change. The tests should still pass unchanged.